The crosshair tooltip on the volume-price chart shows a bar time shifted by eight hours. The bar's time value gets a fixed offset added before it is formatted. The tooltip should show the bar's real timestamp, and it should not depend on a hardcoded timezone shift.

Right now, when the user touches the chart, findKlineAt(touchX) returns the bar, and its time is formatted with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA) after 8*3600_000 ms has been added to klineBar.time. SimpleDateFormat already formats in the device's default timezone. So if klineBar.time is a true epoch instant, the manual offset counts China's UTC+8 a second time on a device set to that zone, and it is wrong in every other zone too. The price line and the Taiwan label switch are unrelated to this and stay as they are.

I'm going to format klineBar.timestamp directly with no added offset. My assumption is that timestamp is the bar's proper epoch-millisecond instant, as opposed to the adjusted time field. I still need to confirm that in the bar model and check that its units really are milliseconds. I'm not adding a different hardcoded zone or calling setTimeZone, because that would keep the same kind of fixed assumption. A test should pin a known bar timestamp and assert that the formatted string matches that instant in the default timezone, with no extra eight hours.